In the application logic panel, three things go wrong. Removing a server from the distributed server table leaves that server's sticky setting behind, so the sticky flags no longer line up with the remaining rows. Adding servers picked in the server list resolves their parents wrongly, so servers and groups are not added as expected. Saving access rights for a servlet component sends a name the server probably does not match. All three should behave correctly so the saved configuration is right.

When a distributed server is removed, the handler only calls serverTable.removeRow on the selected row. distSticky is kept in step with the table rows by index, so after a removal every later sticky flag belongs to the wrong server. Those flags then feed into the server lists that are rebuilt from the table on OK. I will remove the entry at the same index from distSticky, and update the comment to say so. A test should delete a middle row and check that the sticky flags of the remaining rows stay with their own servers.

When selected nodes are added, the code asks the main server pane's KSTreePane for the node's parent folder. It then asks svrList.tree for that folder's parent. The selected nodes come from svrList, so mixing two trees probably gives the wrong parent or null. A null parent makes a server look like a group. I will ask svrList.tree for the parent of the selected node directly. The null-parent rule (add all children of a group) and the node-keyed deduplication stay as they are. The access-list packet sends the component name as it is. For names starting with "Servlet ", the receiving side probably expects them to start with "AppLogic ", so I will prefix those names only and leave the rest unchanged. Tests should check which servers get added and the name that is sent.